The view-binding code in the billing history adapter and the other adapters and helpers wraps every view lookup in an explicit cast. The casts are noise now that lookups can return the needed view type, so they should be dropped across the codebase. Behaviour must stay the same.

In the `ViewHolder` constructor, each `findView(v, R.id...)` result is cast by hand to `ImageView`, `TextView` or `ProgressBar` before it is assigned to a field. The same pattern appears in the news holder, the sellers list, the popup and autocomplete adapters, and in `SubscribeHelper`'s `findViewById` calls. The lookups probably return a type inferred from the assignment target. For `findView`, I still need to confirm that its signature is generic before removing the casts, or the code will not compile. Once that holds, every cast is redundant and only clutters the binding code.

I am removing the casts rather than adding typed helper methods, because the field and local declarations already carry the type. Runtime behaviour should not change. A wrong type still fails at the assignment, just as the cast did. The `try` blocks around `emptyTitle` and `progressBar` are left as they are. The checks that matter are that the project compiles and that each holder still binds its views for `VIEW_ITEM` and the other view types.